Several Robolectric tests open the navigation drawer and tap one of its rows, and each does it with its own copy of the same steps: tapping the menu button, drawing frames until the drawer settles, tapping the row, then drawing frames until it closes. The copies have drifted, and some use different "settled" checks. They should all open a drawer row the same way, through one shared, dependable path.

In this profile test, openSettings registers a user and taps orderCard. It then takes the parent of sum_ortwocol as the DrawerLayout and keeps drawing the decor view onto a 1×1 bitmap canvas until isDrawerOpen is true. This is needed because the drawer only slides when frames are drawn, and Robolectric draws them only when asked. It then taps "Settings" and draws again until the drawer reports closed. The payment test and the address test repeat this with small differences. The payment test waits for the menu's visibility to change from VISIBLE, since the shade takes taps meant for the screen underneath. The address test checks getLeft() == 0, then runs for 100 ms, then waits an extra second while the new screen slides in. These are three ways of judging "at rest", and each can break on its own.

I want one helper in the shared fixture, probably openDrawerItem(text), that each test calls. It should cover the whole sequence: the drawer fully open and no longer settling before the tap, because a touch during settling is taken as the start of a drag, and afterwards the drawer hidden, not just flagged closed, so later taps reach the screen. The fixture's exact checks still need a look, and the strictest of the three should win. openSettings then becomes registerUser, openDrawerItem("Settings"), and the existing wait for "Ann". The Bitmap, Canvas, View and DrawerLayout imports go. Tests should show that the chosen screen's content, such as "Ann", "Add a card" or the favourites list, appears, and that the next tap lands on that screen rather than on the drawer.